When the GIF wallpaper's file is missing or unreadable, the wallpaper crashes instead of showing a blank screen. The video wallpaper has similar failures with an unopenable video or a surface that is recreated. Both should degrade quietly, and streams and players should be cleaned up.

Today onCreateEngine catches FileNotFoundException but then hands null to Movie.decodeStream. It passes that result straight into MovieEngine, whose movie parameter is non-null. A missing file therefore probably still ends in a crash, either inside decodeStream or at Kotlin's null check on the constructor. The FileInputStream is also never closed. I will open the stream inside the try and decode it within use, so it is always closed. A missing file then yields a null movie, and MovieEngine takes a Movie?. That nullable type also covers decodeStream returning null for a file it can't decode.

FrameRunnable reads engine.movie, so it has to bail out when the movie is null and draw nothing. A test should set an empty moviePath, make the engine visible, idle the looper and assert that no frames are drawn.

VideoWallpaperService needs the same care. MediaPlayer.create can return null, so every use of the player has to handle a null player. onSurfaceDestroyed currently resets and releases the player, so a second onSurfaceCreated would start a released player. It should only pause, and the release belongs in onDestroy. The test should recreate the surface under EMULATE invalid-state behaviour and check that the player reaches END after onDestroy.